Picking a city in 买车, on either the truck overview or the dealer page, saves only the province and city names. The ids are not saved, so the concrete-traffic list keeps filtering by the old city. Picking a city in 买车 should also change which city's jobs that list shows.

Today OverviewFragment and DealerFragment save "prince" and "city" when a city is picked. The concrete traffic list probably filters by a stored city id, and neither fragment touches that id. So after a user picks 成都 in 买车, the home list keeps showing 凉山's jobs. The fix is for both dialogs to save "province_id" and "city_id" together with the names, taken from the dialog's callback. The province id is seeded from the app before the dialog opens, so a pick that changes only the city keeps a consistent pair.

The test should live in ConcreteTrafficFragmentTest. It opens a truck, picks 成都 on the overview, and checks that the list and its refresh keep to 成都. Then it picks 凉山 on the dealer page and checks the list switches to 凉山. That test is in another package, so TruckDetailTest.openTruck and pageView, and BuyCarScreens with waitForAnswers, need to become public.